The wallet/coin store that withdraw, dialog and account screens call is still referenced as `app.coin.WalletViewModel`. The reward-entrance manager is likewise imported from a package path that no longer matches where it lives. These callers need to point at the store's current name and the entrance manager's current package so the module compiles and keeps reading the same bind status, coin balance and user info as before.

Today `WithdrawController` asks `WalletViewModel.getInstance().getCallback()` whether Alipay or WeChat is bound. After a successful Alipay bind it also sets `bindStatus = 1` on that same callback. It imports `RewardEntranceManager` from `app.entrance`. The singleton now goes by `ExtStore` in `app.coin`, and the entrance manager sits in the top-level `entrance` package. So these references have to follow. I'm treating this as a rename, not a redesign: `getInstance()`, `getCallback()`, `hasAlipay()`, `hasWechat()` and the `bindStatus` field keep their shapes. The bind-success branch still overwrites the message with the fixed success text, and the "ibkdre" event is still recorded just before that branch the same way.

The same switch has to happen in every other caller. `QfqAlipayWithdrawDialog` reads `getCoin()` and `EarnCoinSuccessDialog` observes `getUserInfoLiveData()`. `QfqBasePackageDialog` reads `getUserInfo()`. `QfqUserAccountFragment` uses `ItemClickListener`, `getItemsLiveData()`, `observeUserInfo()` and `requestExt()`, and it also picks up moved `ConfirmDialog` and `DialogLauncher` imports. There is an ASN.1 model that used an unrelated `asn1types.ExtStore`. It should move to the BouncyCastle `Extensions` type so the two `ExtStore`s are not confused. A test should confirm the bound checks and the `bindStatus` update still go through the one shared instance.